The library sync coordinator is out of step with the reworked settings store, continue-watching cache and watch-progress preferences, so it no longer fits their current interfaces. It needs to use them as they now stand without changing behaviour. Switching the library category must still empty both cached continue-watching lists, including anything persisted, so a restart shows nothing stale. Clearing progress must still touch only the active profile.

Today `settingsUpdates` reads `settingsDataStore.librarySourceMode`. `clearLibraryCategory` empties the cache through `setEntries(emptyList(), clearDisk = true)` and `setEnrichedEntries(emptyList())`, and it finds the active profile by reaching through `watchProgressPreferences.profileStore.activeProfileId`. Those members are being renamed or reshaped in the collaborators. I could keep deprecated aliases in each dependency, but that leaves two names for one thing. It is cleaner to move this caller to `sourceMode`, `saveInProgressItems(..., force = true)`, `saveNextUp(...)` and `watchProgressPreferences.activeProfileId`. That last one also stops the coordinator from knowing how the preferences store holds its profile. The comment should then say that both cached lists are written empty rather than that memory and disk are cleared.

The risk is in meaning, not syntax. `force = true` must still push the empty in-progress list to persistent storage the way `clearDisk = true` did. I need to check whether `saveNextUp` persists as well, or whether stale next-up entries could come back after a restart. The TRAKT branch still passes an always-true predicate, so it should remove every entry for the active profile only. A test should pin three things. After `clearLibraryCategory(TRAKT)`, a fresh cache instance loads both lists empty. Progress for other profiles survives. `settingsUpdates` reflects the stored source mode.